Redundant casts clutter FmVoucherManageBO and many sibling classes. These are casts to a type the expression already has, so they add noise and compiler or IDE warnings without changing behaviour. Remove them across the codebase so the code reads cleanly and warnings point to real problems.

In FmVoucherManageBO, three casts do nothing. getSystemSetByParamcode casts the result of systemSetBPO.findSystemSetByCode to SystemSetDTO. findTableCodeByVchID casts fmVchManaGLDAO.findTableCodeByVchID to String. The query builder casts strwhere to List before passing it to SQLUtil.Collction2SQL. The parameter is already a List, and the two methods are probably declared to return exactly the cast type, so the casts are redundant and the IDE flags them. I only drop a cast where the compile-time type already matches. A cast that narrows Object to something else changes what compiles, so I keep those.

The same cleanup runs through the other DAOs and helpers. That covers the (List) casts around executeFind calls, (SQLDTO) dto, (String) billcodevalue and similar. Behaviour must not change. The check is that everything still compiles and the existing tests still pass. No new test is needed, because no runtime path changes.